The static field `indexall` in the reimbursement input fragment has an unclear name. It holds the list position of the tapped merchant, and the code reads it to pick the seller and category for the detail request and for the jump back to home. A clearer name is wanted so the click handling is easier to follow. Behaviour must stay exactly the same.

In `onItemClick`, when the tapped position is above zero, `indexall` is set to `position - 1`. The code then reads `mycodelist.get(indexall).sellerId` to build the request map. Inside the response listener it reads `sellerId` and `cataId` again from the same index and passes them to `homeListner.jumpToHome`. The name suggests "all of something" or a global index, but the field really means the clicked row. I'm renaming it to `clickedIndex` as part of a wider naming cleanup. In the near-results fragment the same cleanup replaces noise log tags and `arg0` parameters.

This is a rename only. The field stays `static int` with initial value 0, and the `position > 0` guard and the header/footer bounds check are untouched. Because the field is static, the listener still reads whatever value it holds when the response arrives. That is the current behaviour, and I'm not changing it here. Other classes may reference the field, so I still need to search for any outside uses of `indexall`. The project has to compile after the rename. A test would only confirm that tapping a row still passes that row's seller and category IDs.